The POI search callback in SearchActivity checks success against a bare 1000. That is hard to read and can drift from what the AMap SDK defines as success. The success check should use the SDK's own named success code. Search results should show exactly as they do today.

Today the POI search callback in SearchActivity builds an empty list of PoiItem. It adds the result's POIs only when rCode equals the literal 1000, result is non-null and getPois() is non-null, and then hands the list to showResults along with the keyword. The literal is the AMap services success code, but nothing in the line says so. A reader has to know the SDK convention, and the check is tied to a value the SDK already names.

I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from com.amap.api.services.core. Any non-success code still falls through to an empty list passed to showResults. The null guards and the early return above stay as they are. Other magic result codes elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should pin that a success code with POIs fills the list, and that any other code yields an empty list.